This listener, which opens a "details" loading dialog and fetches the tapped entry's page, is still built on our old in-house list adapter, click interface, loading dialog and HTTP helper. Other screens, such as the search fragments and the review list click listener, now use the shared third-party quick adapter with item-child click callbacks and the common async HTTP utility. Bring this listener in line so it plugs into those adapters, keeps the same non-cancelable dialog with the same title and message, and still loads the selected entry's page.

Right now the listener implements our own ItemClickListener, whose onItemClick(int, View, QuickAdapter) gets the position first and reads the raw adapter.data list. It builds a LoadingDialog from a HostFragment's context, sets the title and message, makes the inner dialog non-cancelable, shows it, then casts the item at position i to LinkItem and calls HttpHelper.get with its url and a RequestCallback tagged 1 that holds this listener and the dialog. The problem is that the adapters it needs to attach to are now BaseQuickAdapter instances, and they only accept an OnItemChildClickListener. The old signature and types no longer fit.

I'll implement OnItemChildClickListener and take the adapter, view and position in the library's order. Items come from getData() instead of the data field. The surrounding code already points at the replacements. HitokotoCallback is the dialog wrapper the other fragments build via initView, so I use it here, with setContent replacing setMessage and its data field holding the underlying dialog for setCancelable(false). HttpUtils.getAsync replaces HttpHelper.get. The item type becomes ContentHelper, and the URL it carries lives in its onResponse field, which is an unclear name, but that is the field that holds it. ActionClickListener keeps the same (1, this, dialog) shape as the old RequestCallback. The host type becomes BrowserActivity, and the dialog now gets its context from requireContext(). Whatever constructs this listener probably needs updating too.

Several things stay the same: the title and message strings, the dialog being non-cancelable, and the assumption that position i is in range and holds a ContentHelper. A wrong element type still throws. A test should check that a child click shows a non-cancelable dialog with the unchanged title and message, and that it starts an async GET for the selected item's stored URL with a callback tagged 1 that holds this listener and the dialog.